The push notification code is full of bare numbers whose meaning isn't visible where they're used. Log report statuses (0, 1, 2, 3, 101), message actions (0, 1, 2, 4, 5), notification styles (1, 2, 3), protocol versions (1, 2) and the "no id" value -1 all appear as literals. Readers have to guess what "show" with status 2 means, or what action 4 does, and a typo in one literal would go unnoticed. Each of these values should have one named, shared definition used everywhere. The numbers sent to the server and read from incoming messages must stay exactly the same.

Right now the notification class decides behaviour by comparing against raw integers. isCustomMessage checks for action 0, isActionSilence for 4, and isControlNotification for 1. The style switch branches on messageType 1, 2 and 3. Report calls pass 0 after a successful notify and 2 when endShowTime is already in the past. The same literals recur in the broadcast receiver's action switch, the FCM service's parse-failure reporting, the network manager, the instance-id wrapper, the Android O receiver, MessageFactory's version switch and Message.parse. Nothing ties one "1" to another, so the meaning lives only in comments and in my head.

I want named constants, grouped by where each meaning belongs. Report statuses go on PushLogEntity as STATUS_SUCCESS (0), STATUS_FAILED_PARSE (1), STATUS_FAILED_EXPIRED (2), STATUS_FAILED_UNSUPPORTED_VERSION (3) and STATUS_EXCEPTION (101), because they describe entries of the push log. Actions go on Message: ACTION_CUSTOM, ACTION_OPEN_APP, ACTION_OPEN_BROWSER, ACTION_SILENCE and ACTION_WEBVIEW map to 0, 1, 2, 4 and 5. The notification styles become MESSAGETYPE_BIGTEXTSTYLE, MESSAGETYPE_BIGPICTURESTYLE and MESSAGETYPE_HANGUP. Message also gets INVALID_ID for -1. Each message class carries its own MESSAGE_VERSION, so MessageFactory can switch on Message.MESSAGE_VERSION and MessageV2.MESSAGE_VERSION.

An enum would read nicely, but I'm not using one. These values arrive as ints from JSON via optInt and leave as ints in report records. An enum would need conversion code in both directions and a policy for unknown values. That is more change than this cleanup warrants. Plain static final int constants keep the wire format untouched. They also work directly as switch case labels, which require compile-time constants. So every new field used as a case label has to be static final with a literal initializer, or the switches in this class, the receiver and the factory won't compile.

The main risk is a wrong value slipping in. I'll check each constant against the literal it replaces at every call site. The default for action in Message.parse must stay 1, and the default for protocolVersion must stay 1. The "receive" record in the FCM service passes -1 as its status. That value has no name in this set, so I'll leave it as a literal rather than invent a meaning. The -1 used as the id argument in the "sdklog" records stays as it is too. Only the optInt defaults for id move to INVALID_ID. MessageV2's version constant must differ from Message's, or the factory switch will have duplicate labels.

Because no values change, a test should pin the numbers themselves: each status, action, message type and version constant equals the integer the server expects. Beyond that, MessageFactory should still build a Message for version 1 and a MessageV2 for version 2. A message with action 4 should still count as silent, and action 0 as custom. An expired endShowTime should still be recorded under "show" with status 2.